The search result lists in our company-lookup screens (telephone, website, business scope, top search and others) fill their rows through a second, oddly named text setter on the list view holder instead of the ordinary one. When a pull-to-refresh or load-more finishes, they also pass a bare 0 as the finish state. Both make the adapters harder to read and keep a duplicate helper alive. Every screen should use the one standard text setter and say "success" by name, while showing exactly the same rows, highlighting and refresh behaviour as today.

Right now the adapter in this activity fills each row of the company search list through holder.setText2: the plain company name when there is no keyword highlight, then the operator name, registration status, registered capital and start date. Keyword highlighting goes through setSpannedText, and that part I leave alone. The capital is cut at the first dot and gets "万人民币" added; an empty string becomes "0万人民币"; any other value and null pass straight through. The start date is cut to its first 10 characters when it is at least that long. The pull-down and load-more handlers wait 1500 ms, load the first or next page, and then call refreshLayout.refreshFinish(0).

The need is clean-up across the search screens. setText2 is an odd second name for what is probably the same job as the holder's ordinary setText. The literal 0 hides what it means. The same pattern sits in ManageRangeActivity, TopSearchActivity, WebsiteActivity and probably more screens, so I change all of them the same way. I keep the row logic and only swap the calls. I could instead rename setText2 or pull the row binding into a shared helper, but either would be a larger refactor than this needs. Once no caller is left, the holder class can probably drop setText2. I still need to check that nothing else uses it.

The main edge case is null. getRegistCapi and getStartDate can be null and are handed straight to the setter on their else branches, and getOperName or getRegisterStatus may be null too. So I have to check how setText handles a null string compared with setText2. If setText2 existed only to tolerate null or to put in a placeholder, switching would change what the row shows or could crash. In that case setText has to take on that handling first. For refreshFinish, I need to confirm that PullToRefreshLayout.SUCCEED really is the state that 0 stood for, so the finish animation stays the same.

A test should bind a row with a normal item, one with a dotted capital like "500.00", one with an empty capital, and one with null capital and null start date. It should then check the text in each TextView matches what the screen showed before. A refresh test should check that finishing a pull-down or load-more still shows the success state.